The report PDF email screen's view contract still exposes its user-input streams (send clicks and back button) as gb.EventSource. Other screen contracts are moving to RxJava Observable. This one should match them so presenters can consume its inputs with standard Rx operators, the same way across every screen.

ReportPDFEmailView declares two input streams, both typed with gb.EventSource. onBtnSendReportClicks carries a Pair of the report id and the typed email, and onBackButton carries Unit. The render methods showLoadingProgress and showSuccessResult take no stream type and need no change. Sibling contracts such as PokhanzumView, PromoCodeView, CountriesView, ReportListView, ChangePassView and ProfileView are switching the same kind of methods to io.reactivex.Observable. Keeping EventSource here would leave this presenter on a different abstraction from the rest.

I am changing only the import and the two return types, and keeping the payload types exactly as they are. Any wrapper or adapter around EventSource would just extend the mixed state. The class implementing this view, probably a fragment, and its presenter both need a look so they return and subscribe to Observable. A test should confirm that a send click still delivers the id–email pair and that back still emits Unit.